Every tap on the challenge options button builds a new options dialog, and its event observers stay registered for as long as the challenge screen's view lives. After several taps, the stale observers pile up and leak. Each dialog's observers should live only as long as that dialog.

Right now the options handler creates a fresh dialog each time and hooks up orderPrintEvent, leaveChallengeEvent and shareEvent with viewLifecycleOwner. That owner outlives any single dialog. Every tap therefore adds three more observers that keep the old dialog instance reachable until the fragment's view is destroyed. The comment above the calls even admits they are scoped to the view. Dismissed dialogs are held in memory until then.

The fix is to pass the dialog itself as the LifecycleOwner. That works because it is probably a DialogFragment, so it is a Fragment with its own lifecycle. The observers then go away when the dialog is destroyed, and I'll update the comment to match. Observing on the dialog's viewLifecycleOwner isn't an option, because that view doesn't exist before show(). Using the dialog keeps the registration order where it is. The handlers still open PrintInfoDialog and ShareDialog on the parent's childFragmentManager, and they still call showLeaveConfirmation. That part stays as it is.

A test should pin down that once a dialog is dismissed and destroyed, its LiveData has no active observers. Opening the dialog several times should also fire each event only once.